The solver rounds every intermediate result before passing it to the next step, so errors pile up. 1÷3×3 comes out as 0.999999 instead of 1, and 2π reads 6.283186 instead of 6.283185. A degree sign is also applied after the function, so sin 30° takes the sine of 30, not of 30°. Each step should carry full precision, and the degree sign should bind to its number.

Every evaluator in Tokens hands its result on through NumberFormatter.format2: constants, binary operators, postfix operators, unary functions and binary functions. Each one then becomes the input to the next step, so display rounding compounds. 1/3 is truncated, and multiplying it back by 3 can no longer reach 1. I'll add a formatFull to NumberFormatter that keeps fifteen decimals through a US-locale DecimalFormat and call it from each evaluator instead. Rounding only the displayed answer, rather than feeding rounded text forward, is the smallest fix, because steps pass plain strings between them. Keeping the strings with more digits avoids reworking the step model.

The degree problem is in InfixToPostfix. Postfix operators go through the same precedence popping as binary operators and functions, so ° ends up behind sin. A postfix operator acts on the operand just read, so it should go straight to the output. Tests should check sin30° = 0.5 and 1÷3×3 = 1. The expected values for 2π, π(2) and (2+1)π change to 6.283185 and 9.424778, probably because the final display now rounds a full-precision value instead of an already-rounded π.